On the cars card, after the pages are rebuilt or refreshed, the shared trip footer shows the trip data of whichever car's page refreshed last, not the car the user is actually looking at. The footer should always match the visible car.

Right now each page refresh ends by calling refreshTripAttributes(carItem) for its own car, so the shared footer gets overwritten once per page. After a batch refresh, the footer holds the last-refreshed car's trips. Meanwhile updateUI restores the remembered car with mViewPagerPage.setCurrentItem(mCurrentCarPosition) but never resets the footer to that car. The header is not affected, because it sums trouble conditions over all cars through mCarTroubleConditionsView.

I could stop the per-page refresh from touching the footer. But that path probably also serves single-page updates, where writing the footer may be intended, so I'd rather not change it without checking its other callers. The simpler fix is in updateUI: once the current item is restored, call refreshTripAttributes for mCarItems.get(mViewPagerPage.getCurrentItem()). The indexing assumes mCarItems is non-empty in that branch, which I still need to confirm. I also need to update the comment in the refresh method so it describes the new behaviour. A test should cover several cars with the visible one not last, and check that the footer shows the visible car's trips after a refresh.